The error listener and many async helpers read a tracing timestamp from a class and field whose names, `azvf` and `a`, say nothing about what they hold. That makes the tracing fallback code hard to follow. It should read under a descriptive name everywhere, with no change in behavior.

In OutputLoggingErrorListener, the trace fallback first copies a long from `azvf.a` into `traceDefault`. It then reads the current TraceState from `TraceRegistry.current` and falls back to a derived span when none is active. The same read appears in SignInFlowFunction, ShareCompletionFunction, EntityMutationAsyncCallable, ClientContextRegistry and many other callers. The local gets different names in each: traceDefault, contextId, timeout, ignoredStamp. That spread shows nobody could tell what the value means. It looks like the base time for a task wrapper, so I'm naming the holder TaskWrapper and the field baseTime.

This is a pure rename. I'll update the import and every read site together so nothing still points at the old name, and leave the span logic alone. Some callers, such as EngagementFutureFunction and UserProfileStats, still use other unclear names (`azqz.i`, `aztc`, `aztj`). Those are outside this rename, but I'll only change the `azvf.a` read there. The check is that everything compiles and the trace fallback behaves exactly as before.